The items-sold report and the profitability details report show an item's type and its taxable flag as raw stored numbers. A user sees "3" where they expect "Service" and "1" where they expect "Yes". Those columns should read as words: Inventory, Non-inventory, Service, Other charge or Description for the type, and Yes or No for taxable. Users read these reports directly, and sometimes they export or print them. Bare codes mean nothing without knowing the internal numbering, so the columns are close to useless as they stand.

Right now the per-line profitability query selects i.itemtype as item_type and i.istaxable as item_taxable. The items-sold aggregate query selects i.itemtype as typename and i.istaxable as taxable. All four values go straight from the item table into the cursor, so whatever renders the HTML prints the integers. The stored codes themselves are fine. The problem is only that nothing turns them into the labels the rest of the app uses.

I could do the translation in the Java rendering layer. But both reports consume plain cursor columns by alias, and the rendering code probably treats these as generic text cells. Mapping in SQL keeps the renderers untouched and keeps the aliases exactly as they are. Any code that looks up item_type, item_taxable, typename or taxable by name still finds them. Because two queries need the same mapping, I will define it once as two string constants placed next to SOLD_FROM and splice them into both SELECTs. That way the labels cannot drift apart between the reports. Both queries alias the item table as i, so the constants can refer to i.itemtype and i.istaxable directly.

The type mapping is a CASE on i.itemtype: 1 is Inventory, 2 is Non-inventory, 3 is Service, 4 is Other charge and 5 is Description. I should check that numbering against wherever the app defines item types before relying on it. Any other value, including NULL, falls to ELSE and gives an empty string. That is better than printing a stray number or the word "null". For taxable, I test i.istaxable = 1 for Yes and treat everything else as No. That covers an item with the flag unset, which is the case for items inserted without it. In the items-sold query the CASE expressions sit alongside other bare item columns under GROUP BY i._id, and they depend only on the item, so the grouping still holds.

Other item-based reports in this class may also expose itemtype or istaxable raw. They probably deserve the same constants later. For now I am only changing the two profit queries that share the profitLines filter, and I will not touch customColumns or the ordering.

For tests, the items-sold test in GridReportsTest should create Widget with itemtype 3 and istaxable 1. Then it should check that Widget's own row, cut from the first "Widget" up to the following "</tr>", contains "> Service<" and "> Yes<". Scoping to the row matters because Gadget has neither field set, and its cells must not satisfy the check by accident. In ProfitabilityDetailsTest, Widget gets itemtype 2 and no taxable flag, and the HTML should contain "> Non-inventory<" and "> No<". This pins down a second type code and the default-to-No branch.